The pretty-number picker sends and handles its "selection made" message using a bare code, 146, in both the adapter and the dialog. Nothing ties the two together, so a renumbering or clash could silently break the buy-button unlock. The code should be a single named shared value.

In PrettyNumAdapter, when an item is picked while PrettyNumDialog.isAllow() is still false, I build a Message with what = 146 and send it through MessageSender. PrettyNumDialog registers 146 in registerHandler, and its handler switches on 146 to set isAllow and show the selected buy icon. The three uses agree only because someone typed the same number three times. Nothing says what 146 means or stops another feature from using the same code.

I'll put a named constant in AppConstant, which looks like the shared home for app-wide codes, and use it in all three places. I'm not making it a local constant in the dialog, because the adapter would still need its own reference, and the switch case needs a compile-time constant anyway. I'll keep the value at 146 so behaviour doesn't change, but I still need to check that no other message code in AppConstant already uses 146. A test should send the picked-item message from the adapter and check that the dialog's handler sets isAllow and swaps the icon.